The static cart-refresh method on the shop pages and their list adapters is called `sql()`. It only shows the local cart's item count on the badge, but the name suggests a database query, which misleads anyone reading or calling it. It should be renamed to say what it does, consistently across every page and adapter that uses it.

Today `ProductSortFragment1`, `HotMoreFood`, `SearchActivity` and `OrganicFood` each expose a static `sql()` that writes `shopCartDao.count()` into `car_count`. Their adapters call it after a reduce, and in `onAnimationEnd` after the fly-to-cart animation on add. Store calls it when page 0 is selected. The name says nothing about the badge, so I'm renaming it to `showCartCount()`. A pure rename keeps every call site's timing exactly as it is. Merging the four copies into one helper would be a bigger change than this needs.

Because the method is static and public, every caller has to move with it. In this adapter that means the reduce click handler and `onAnimationEnd`. The other adapters, `Store`, each activity's `onResume`, and the fragment's setup call also change. Comments that mention `sql()` by name need updating too. The compiler will catch any caller I miss. A test only needs to confirm that the badge still shows the DAO count after add and after reduce.